The codebase logs through a utility class named LogUtil2 in the com.vivo.remoteassistant.utils package. It is used everywhere: the media manager, the WebRTC client, UI helpers, activities and message dispatch. The "2" suffix is confusing and suggests that some other, preferred logger exists. We want one plainly named logger, LogUtil, and every caller in the project should refer to it under that name. Log tags, messages, levels and behaviour must stay exactly as they are. Only the name callers use changes.

MultiMediaManager checks `started` in enableVideo, updateSurfaceView, requestKeyFrame, disableAudio and enableAudio. When the config has not been initialised, each of these logs an error through LogUtil2.logError under the tag "MultiMediaManager" and then calls into RtcManager anyway. releaseMediaSource also logs through LogUtil2 when RtcManager.unSetWebrtc throws. None of this logic needs to change. The only problem is the name: callers depend on LogUtil2, and we want the logging utility to be LogUtil.

I'm making this a straight rename with no wrapper. I could leave LogUtil2 in place as an alias or a typealias, but that keeps two names pointing at the same thing, which is the confusion we're trying to remove. So I update the import and every call site to LogUtil. Kotlin files that import members directly, such as logDebug and logError from LogUtil2, need their member imports moved to LogUtil as well. Java files like WebrtcClient, ClientData, FontUtils, CornerChangeManager and MessageNode need the same import and call-site swap. The utility class itself has to end up named LogUtil and expose the same overloads callers already use: logError with a tag and message, logError with a throwable, logInfo, and logDebug. I still need to check whether some other class called LogUtil already exists in that package, because a clash there would block the rename.

There's no behaviour to pin down with a test. The check is that the project compiles with no remaining reference to LogUtil2, including in any reflection or proguard keep rules, which still need a look. Log output should be identical to before: same tags, same messages, same levels.